The special-contacts notifier no longer matches the notification builder API or the user photo model the project uses now, so this code cannot build. When a watched contact does something, we still want a notification with the same content as today: the contact's name and message, the avatar when one is cached, the tap action, the accent colour, and the contact's phone number attached. It should keep replacing the previous notification rather than stacking new ones.

Right now the notifier picks the avatar location from `user.photo.smallLocation`. It treats that location as missing when the photo is null or either id is zero. It then chains a series of single-letter calls on `NotificationCompat.Builder`: `N`, `v`, `T`, `u`, `o`, `D`, `q`, `s`, `t`, plus `c` and `d` further down. What those names mean is unclear, and the builder does not expose them, so the file fails to compile. The photo field is probably called `photoSmall` on the current photo type. I still need to check that against that type.

I'm replacing each call with the named builder method that fits its argument and its place in the chain. The drawable goes to `setSmallIcon`, the contact name to `setContentTitle`, and the localized "SpecificContacts" string to `setTicker`. The message goes to `setContentText`, true to `setAutoCancel`, false to `setOngoing`, "event" to `setCategory`, the colour to `setColor`, and the pending intent to `setContentIntent`. The `tel:+` string goes to `addPerson`, and the final call becomes `build()`. I prefer this over pinning a library version that happens to accept the short names. Named setters make the intent readable and stay stable across updates. The null and zero-id check on the photo stays the same, only reading the renamed field, and so does the fixed id 100.

A test should post a notification for a user with and without a cached avatar. It should check the title, text, ticker, category, colour, auto-cancel and content intent. It should also check that a `tel:` person is attached only when `user.phone` is non-null and non-empty. A second notify with id 100 should replace the first.